Saving a signature from this screen can silently destroy an earlier one. Files are named "Signature" plus a random number from 0 to 9999, and when that name is already taken the old file is deleted and replaced, so the more signatures a user saves, the more likely one quietly disappears. When writing fails, the error is only logged and the user gets no message, so they may think the signature was saved. Saving should never replace an existing signature, and a failed save should tell the user plainly that the signature was not saved.

In this activity there are three places that save the bitmap, and they all follow the same pattern. Each builds a name from "Signature", `Random().nextInt(10000)` and ".png". If `file!!.exists()`, it calls `file!!.delete()`. It then opens a `FileOutputStream`, wraps it in a `BufferedOutputStream`, compresses `singatureBitmap` as PNG with quality 90, and flushes and closes the buffer by hand. The catch block only calls `e.printStackTrace()`. The comments even describe the overwrite on collision and the silent failure as the intended behaviour.

The data loss comes straight from the exists-then-delete step. With only 10000 possible suffixes, a user who saves many signatures will hit a used name fairly soon, and the older file is removed without any warning. The silence on failure comes from the catch block, which logs and does nothing else. There is a smaller problem too: `buffer.close()` is only reached when compress and flush succeed. If either throws, the stream is left open.

I want to keep the existing name format so saved files look the same as before. So instead of deleting, I keep drawing a new suffix while the candidate file exists. Switching to timestamps or a counter would change the file names users already see, and that is more than this fix needs. For the stream, I replace the manual flush and close with Kotlin's `use`, so the buffer, and with it the underlying output stream, is closed on both the success path and the failure path. In each catch block I add a short `Toast` saying "Signature not saved!" next to the stack trace. I still need to check that `Toast` is already imported here.

One edge case changes how it shows up. The success `Snackbar` uses `view1!!` inside the try block. Today a null `view1` throws, the exception is caught, and the user sees nothing. After this change that same throw shows the "not saved" toast, even though the file was already written. I will update the nearby comment so it describes this accurately. The comments about overwriting and silent failure also have to change to match the new behaviour.

The other screens that save signatures use the same delete-on-collision and manual-close code, so they need the same treatment to stay consistent. That includes the signature pad, the draw screen and the screen that saves a signed image. In the image screen the name currently ends in ".png" but the bitmap is written as JPEG, so its extension should probably be changed to ".jpg" while I am in there. The remaining save sites in other files still need a look for the same pattern.

A test should cover both goals. For the first, place a file at the name the random draw would produce, save, and confirm that the original file's bytes are unchanged and a second file exists. Seeding or injecting the random source would make this deterministic. For the second, point the save at an unwritable location and check that the failure toast appears and that the stream was closed. A normal save should still produce a readable PNG and show the success snackbar.